The injection wiring for the internal URI dispatcher activity no longer matches what the alarm and timer URI handlers need. Those handlers now take a clock, the Clearcut event tracker and a shared holder that tells them whether to open the large-screen (Titan) views. The activity still hands them a time source, an app model and a task executor. Because of this the dispatcher cannot be built correctly, so alarm and timer deep links break. The dispatcher should be wired with the right dependencies, so that each handler makes its Titan-or-classic decision from the application context, with handler order kept as it is today.

Right now, when the activity's context becomes available, the kind-10 branch of `ActivityInjector` casts the activity to `BaseInjectedActivity` and marks it injected. It then gets the activity graph through `componentManager().activityGraph()`. From the app graph it reads a `contextHolder` field, a `TimeSource`, an `AppModel` and a `TaskExecutorFactory`. It builds the alarm handler, four simple `ShortcutIntentFactory` handlers and a timer handler, and collects them into an `ImmutableItemSet` for the `UriDispatcher`. The surrounding code has moved on. `BaseInjectedActivity` now exposes its component manager as `bY()`, whose graph accessor is `e()`; both names are unclear but they are what it offers. `AlarmActionHandler` and `TimerActionHandler` now take a `Clock`, a `ClearcutEventTrackerImpl` and a `SharedHolder`.

The fourth constructor argument is the one that matters for behaviour. Both handlers pass it to `HandleUris.isTitanUi` together with the `ui` query parameter, which defaults to "deskclock", to choose between the Titan activities and the classic path. A task executor is the wrong thing to hand over there. What the check needs is the holder from the app graph's `appContextFactory()`. So I am resolving it from that factory and calling `get()` once for the alarm handler and once for the timer handler. This keeps the existing pattern of fresh `get()` calls per handler, which the comments already describe. I considered reusing the plain `applicationContextHolder()` for both purposes. I am keeping them apart because the context passed to every handler and the holder that decides the device UI are separate concerns in the graph.

For the collection I am switching to Guava's `ImmutableSet.of`. Its six-element-plus-varargs overload fits the current call shape exactly: alarm, the simple kinds 1, 2 and 0, the timer handler, then simple kind 3, with the trailing empty `ShortcutIntentProvider[0]` adding nothing. `ImmutableSet` keeps insertion order. It does drop elements that are equal, so I should confirm that `ShortcutIntentFactory` instances with different kinds never compare equal; they probably use identity equality. I also still need to check that the app graph really exposes `clockProvider`, `clearcutEventTrackerImplProvider`, `timerModelProvider`, `applicationContextHolder()` and `appContextFactory()` with these names. I also need to check whether two `get()` calls on the factory return the same holder or separate ones. Either way works here, but it affects whether the two handlers can ever disagree.

The other files move along with this one. The handlers switch from their old Titan checks to `HandleUris.isTitanUi`, and `BaseInjectedActivity` renames its manager accessors and registers the injector through `addOnContextAvailableListener`. Nothing else in this branch should change: `injected` is still set before wiring, and the result is still assigned to `target.uriDispatcher`.

A test should build the dispatcher through this injector and pin down three things: exactly six handlers, in the stated order, and the alarm and timer handlers receiving the app-context holder. It should also check that an alarm URI with the default `ui` on a non-Titan setup falls through to the async alarm lookup. On a Titan setup, ids "5", "x", "5" should produce an intent carrying [5, 5].